The Kotlin DSL Gradle parser misses a good deal of real-world configuration. It reads only the direct children of a block, so it does not find values that sit one level deeper. Examples are `applicationId` inside `defaultConfig { }`, `mainClass` inside `application { }`, a nested `nativeDistributions`, and project dependencies wrapped in other calls. Calls that take both parentheses and a trailing lambda, such as `getByName("debug") { ... }`, also lose their name and their arguments. The debug `applicationIdSuffix` is almost never found. These values should be picked up wherever they are nested, in line with the other Gradle parser.

Today `GradleScriptParser2` walks the tree one level at a time. `stringLiteralValue` looks for a `string_literal` only among the direct children of a node. `parseAndroid` builds its statement list from the direct children of each android block. The `application` property lookup, the `nativeDistributions` fallback, `extractCallOrPropertyName` for property declarations and the project-dependency scan over value arguments also see only immediate children. In the tree-sitter Kotlin grammar these values are usually buried under lambda, statement or value-argument wrappers. So the parser reports nothing for scripts that plainly declare them.

The second cause is call shape. When a call has parentheses and also a trailing lambda, I expect the outer `call_expression` has another `call_expression` as its first child. Its own suffix then holds only the lambda. `calleeName` takes the first child and accepts it only if it is a `simple_identifier` or `navigation_expression`, so it returns null. `valueArguments` reads the outer `call_suffix`, which has no `value_arguments`. For this shape I will unwrap exactly one level in both functions: if the first child is a `call_expression`, use its first child for the name and look for the `call_suffix` on that inner node. I considered a general recursive unwrap, but one level covers `name(args) { }`. Anything stranger should keep yielding null instead of a guessed name.

The third problem is a logic error in `isDebugBuildType`. It asks whether the node, or anything under it, is a `buildTypes` call. A debug build type sits inside `buildTypes { }`, not around it, so this should look at the node's ancestors plus the node itself. The node itself still matters because of the `buildTypes.getByName("debug")` form the comment describes. This fix only pays off once `parseAndroid` passes nested statements in. With direct children only, a `getByName("debug")` block inside `buildTypes` would never be considered at all.

For the depth problem, I will switch those lookups from `childSequence()` to `descendants()`. I will not add ad hoc handling for each wrapper node type. The grammar's nesting varies, and the rest of the code already treats "first match" as the rule. The cost is that first-match now means first in a deep walk of the whole subtree. In android blocks, `namespace` or `applicationId` set inside an unrelated nested block could win. In `stringLiteralValue`, a literal further down, for example inside a nested call argument, could be the one returned. The template and escape check still applies to whichever literal is found, so non-constant text is still rejected. I also want to confirm whether `descendants()` includes the node itself and in what order it walks. That affects which match comes first and whether a node that is itself a match is counted.

The same fixes belong elsewhere so the two parsers agree. `GradleDependencyExtractor.calleeName` and its `valueArguments` need the same one-level unwrap. The older `GradleScriptParser` needs the same children-to-descendants and descendants-to-ancestors changes for the application line, `nativeDistributions`, android statements, the debug build-type check and project dependencies.

Tests should use a Kotlin DSL fixture where each value sits at a realistic depth:
- `namespace` at the top of `android`, with `applicationId` inside `defaultConfig`.
- `buildTypes { getByName("debug") { applicationIdSuffix = ".debug" } }`.
- `application { mainClass.set("...") }`.
- A nested `nativeDistributions`.
- `implementation(project(":lib")) { }`.

They should assert that each value and line is reported. A debug block outside `buildTypes` must not supply a suffix, and a templated string must still produce null.